The category model that every screen receives under "cat_property" is called Category2. The trailing digit is unclear and suggests an obsolete sibling. It should be called Category everywhere it is referenced. Behaviour stays the same, and readers and new code get a plain, unambiguous type name.

PdfListFragment keeps a Category2 field. In its argument handling it checks whether the "cat_property" serializable is an instance of Category2 and casts it before reading from it. SubjectsActivity, SectionFragment, BooksActivity, ImportantNotesActivity, ImportantInfoDesActivity and SelectCategoryActivity follow the same pattern. The name itself is the only problem, so this is a pure rename of the model class to Category. I change the import, the field type, the instanceof check and the cast together. The check and the cast have to agree, or the cast fails after the guard has already passed.

The bundle key "cat_property" stays the same, so the senders still put the same object under it. Any caller that constructs or passes the model probably also needs updating, and I still need to check that no existing class is already called Category. Javadoc and comments that say Category2 get the new name too. Serialization inside one running process is unaffected, but if instances are ever persisted by class name, that path needs a look. A test should check that a Category placed under "cat_property" still drives each screen, and that a missing or wrong-typed extra still reaches finishInvalidCategory.